When the "add empty function" refactoring collects arguments from initializers, they end up at the end of the parameter list instead of ahead of the other identifiers collected from the function body. This breaks the ordering that the rest of the logic, which counts them with reverseNum, relies on. Initializer-derived arguments should come first, in the order they are encountered.

In the else branch, the code takes the text of the first init-declarator's initializer, checks that it is not already in paraListWithin, and if it is new, appends it with a plain add. Then it increments countWithin and reverseNum. The existing comment says these arguments belong at the front, with reverseNum counting them. A plain append puts them after any identifiers already collected, so the front block that reverseNum is meant to describe is not actually at the front.

I'll insert at index reverseNum instead. That keeps the initializer arguments packed at the front of the list in the order they are seen, with each new one placed right after the earlier ones and before the other collected identifiers. It does not reverse them the way inserting at index 0 would. Since reverseNum is incremented only after a successful insert, the index is always within the list's bounds. A duplicate initializer is still skipped. A test should mix body identifiers with two distinct initializers and check that the resulting parameter order has the initializers first, in source order.